The device details screen, which runs the lock's over-the-air firmware update, is hard to read and risky to maintain. The OTA loop compares action types against bare numbers, the section resend and size logic uses a bare 256 for packets per section, and several names say nothing: a progress value called i, a family id passed as id. There are also redundant casts around view lookups and byte masking. I want this code to say what it means without any change in behaviour, matching the similar cleanup in the other activities, so that the next person working on OTA can follow it safely.

Right now the OTA worker thread starts the process and then polls otaUtil.getactiontype() in a loop. It exits when the type is 9. It reports "checking" when the type is 3. It reports progress when the type is 1. When the BLE link drops, it forces the type to 9 so the loop ends. Nothing in the loop says that 9 means the firmware transfer has finished, 3 means erase, and 1 means write start. You have to know the OTAUtil protocol to read it, and a typo in one of these numbers would fail silently.

The section logic has the same problem. On a CRC mismatch between check_crc_device and check_crc_app, it steps SendSectionID back and sets SendPacketID to SendSectionID*256. It then decides whether the remaining packets exceed 256 to pick a full section size or the tail size. That 256 is the packets-per-section count, and it sits next to MAX_TRANS_SECTIONALL_COUNT, which is the byte count. Keeping the two apart by name matters, because mixing them up would corrupt the resend offset.

My plan is to refer to the action types through named constants on OTAUtil: ACTIONTYPE_CMD_FW_FINISH, ACTIONTYPE_CMD_FW_ERASE and ACTIONTYPE_CMD_FW_WRITE_START. The constants belong with the class that produces the values, rather than being copied as locals here. For the packet count I will use MAX_TRANS_SECTIONALL_PACKET_COUNT alongside the existing section fields. The key point is that this must be a pure rename of values. I still need to confirm that the OTAUtil constants are exactly 9, 3 and 1 and that the packet count is 256. They also need types that compare cleanly with the byte returned by getactiontype(). If the packet-count constant does not exist yet, it has to be declared with that value.

The rest is naming and noise. OTAHandler.setProgress takes its value as i and captures it in two runnables. Calling it progress makes the bar.setProgress and tv_percentage updates read directly. getdatas(int id) sends its argument as the "company" field, and the caller treats it as a family id, so familyId says more. In the CRC sum, the (int) cast on ReadData[...] & 0xff is redundant, because masking a byte with an int literal already gives an int. The (EditText) cast on dialogView.findViewById can go, since the generic findViewById infers the type. Other lookups in the project already rely on that, so it should compile, but I will build to be sure.

Nothing else in this file needs to change. The related activities are getting the same treatment: renamed parameters such as keyType and keyId, the v1 to cmd rename, and dropped casts. This file should follow that convention. The Handler message codes 0, 1 and 4 stay as they are for now. They map to cases inside OTAHandler, and renaming them belongs in a separate pass that touches both sides together.

There is no new behaviour to test, so a test should pin down equivalence. The loop must still terminate on the finish type and on a BLE disconnect. The erase and write-start types must still send messages 0 and 1. After a CRC mismatch, SendPacketID must equal the decremented section index times 256. Section sizing must still switch to the tail size when exactly 256 or fewer packets remain, since the comparison is strictly greater-than. A quick manual OTA run against a device that forces one section resend would cover the path that matters most.